An item wider than the RecyclerView (margins included) lays out badly in the flow layout: even when its row is still empty, it is treated as not fitting and starts a new row. Such an item should take the current empty row, clipped as needed, without leaving a gap above it.

In the layout loop, each child's decorated width plus margins is added to lineWidth. The child stays on the current row only when the sum is at most width; otherwise the wrap branch runs. That branch should only fire when something is already on the row. An item whose realWidth alone exceeds width, though, fails the check even on an empty row, and so goes through the wrap path. That probably leaves an empty row above it, or misplaces the item. Lowering the threshold or clamping the item's width are wrong fixes, since either would change how items that truly fit are measured. The clean test is whether the row was empty before adding, meaning lineWidth equals realWidth, and to place the item in that case anyway.

After such an item, lineWidth is already past width, so the next child wraps as usual. lineHeight still takes the oversized item's height. A test should check three things. An oversized first item goes at the top with no blank row. An oversized item right after a wrap sits on that new row. Normal items, such as the 250 + 60 wrap case in the comment, behave as before.